The core image-header code doesn't compile. It refers to Glide's image type as `ImageHeaderParser$ImageType`, which javac doesn't accept as the way to name a nested type in source. The reader interface and its Exif implementation need to build cleanly against Glide while still reporting the same image type.

Right now `ExifImageHeaderParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. Both `getImageType` overloads, the `ByteBuffer` one and the `InputStream` one, declare that type as their return and hand back `ImageHeaderParser$ImageType.UNKNOWN`. The `ImageHeaderReader` interface has the same form in its signatures. Java source can't spell a nested type with the dollar-sign binary name, so the import doesn't resolve. I'll import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` in every place.

I could import the nested `ImageType` directly instead. But qualifying it through the outer class keeps the origin visible next to our own reader type. Behaviour stays the same, since both methods still return `UNKNOWN`. The interface and the implementation have to change together, or the `@Override` signatures won't match. The same pattern, `BaseTransientBottomBar$Behavior`, shows up in `SnackbarHandler`, so I'll fix it there too and probably need to sweep the rest of the project for it. Compilation is the main check. A small test can also confirm that both overloads return `ImageType.UNKNOWN`.